When a push notification arrives after the legal advice has been accepted but no MainActivity is open, tapping it targets MainActivity directly and skips the normal startup flow. The push is then probably not handled. The tap should reach an open MainActivity only when one exists, and otherwise start the app from the beginning.

Right now FirebaseManager.showNotification chooses the intent using only the legal-advice preferences. If the advice was accepted or is set not to show, it builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP and relies on onNewIntent to handle the push. That reasoning only holds when a MainActivity is already alive. If the app was closed or never got that far, the tap probably launches a fresh MainActivity, skipping the splash and the startup path. So the real condition is "is a MainActivity alive in this process". I plan a counter in ClaveApplication's companion, incremented in MainActivity.onCreate and decremented in onDestroy. The notification code then checks it is above zero in addition to the preference check. I use a count instead of a boolean because a language restart opens the new MainActivity before the old one is destroyed. A boolean cleared in onDestroy would then read false while an instance is still open.

Tests reuse the process, so the test helper's procesoNuevo has to reset the counter to 0 along with openBrowser. Pantallas.arrancar needs an optional intent so a test can start the launcher as a tapped notification would. Tests should pin down three cases. With no MainActivity alive, the notification leads through the splash and is still processed. With one open, it goes to onNewIntent. After a language change, the counter is still above zero.